When the update server answers the allow-list check with an error reply that has a body, such as a 404 for an unknown path, later checks on the same WhitelistChecker stall until the 12 second timeout before reporting. Every repeated check should report "error" promptly.

The symptom points to connection handling. On a non-success status, the checker probably reports "error" without reading or releasing the reply body. The connection stays leased in the client's pool, and once the pool runs out, the next request waits for the 12 second timeout. The fix belongs wherever the status is checked, and that code path still needs a look: on an error status it should consume or close the entity before reporting. That is better than adding a fresh client per check or raising the pool size, which only delay the leak. The scheduled notifier likely shares this path, so it should get the same treatment.

The test pins the behaviour down. It points one checker at a missing path, runs checkForUpdate three times in a row, and requires each to deliver "error" within 8 seconds. That bound is well under the timeout, so a held connection fails the test.